Callers that read boolean preferences, such as "isweblocal", "islogin", "isdev" and "agreeUserProtocol", each cast the result by hand, and some string reads do the same. The casts are noisy and easy to get wrong. Preference reads should come back already typed, so call sites can use the value directly.

In getUrl, the value of PreferenceUtils.getBooleanPreference for "isweblocal" is cast to Boolean and then unboxed into isWebRequest. The string reads just below already take getStringPreference uncast. The same boolean cast pattern recurs in App, LoginActivity, BaseActivity, AboutActivity, SettingIpAddressActivity, UnlineFuncActivity and SecondWebViewActivity. TraceServiceImpl and SecondWebViewActivity also cast getStringPreference to String. The casts suggest the boolean getter's declared type is probably looser than boolean. If it can hand back a null Object for a missing key, unboxing it would throw.

I would rather give the getter a real boolean return type and drop every cast than keep the casts and add null checks at each call site. I still need to confirm in PreferenceUtils that the boolean getter returns a primitive with a false default. I also need to check that the string getter already returns String. Callers that assign into a Boolean, such as isCheck in LoginActivity, simply autobox, and the remaining call sites still need a look. A test should pin down that an unset key reads as false and a stored true reads as true.